Our small callback classes, PlaybackTaskFunction among them, implement a project-local callback interface. For "nothing to return" they hand back one of several project-specific marker objects, and the marker differs from file to file. Because of this they cannot be passed directly where Kotlin code expects an ordinary one-argument function. Any caller that checks the result against Kotlin's Unit also gets the wrong answer. I want these callbacks to be plain Kotlin one-argument functions that return Kotlin's own Unit when they have no result. Every other behaviour, including each branch's result and its failures on bad arguments, should stay exactly as it is.

PlaybackTaskFunction implements Action, and its invoke(Object) switches on kind. Kinds 0 to 28 each have their own case, and any other value falls to a default branch that treats the argument as a Context. Many cases run an UPDATE statement on a Database and close it in a finally block. Others toggle or seek a MediaPlayerControls, or only unbox a Long. All of these return id7.a as their "no value" result. The rest return real values: case 4 returns a count narrowed to int, case 27 builds an indented text line, and some cases return mapped row lists.

The root problem is that this is a private function type with a private unit marker. It is not the only one: neighbouring classes use UnitValue.INSTANCE or Unit.a for the same purpose. So Kotlin callers that take (T) -> Unit cannot accept these objects without an adapter. Anything comparing a result to kotlin.Unit also misses, because id7.a is a different object. Since nearly all of these classes already expose invoke(Object), they are structurally Kotlin's Function1 already.

I'll make the class implement Function1 directly and return Unit.INSTANCE wherever it now returns id7.a. The code suggests two alternatives. I could make Action extend Function1, but that keeps the private marker and would leave two meanings of "nothing" in the project. I could wrap instances at the call sites, but that adds an allocation per hand-off and has to be remembered everywhere. Switching the interface and the marker together lets instances flow straight into Kotlin APIs. I'll use the raw Function1 type because the branches return mixed types: Unit, Integer, strings and lists. A typed Function1<Object, Unit> would not fit those cases.

The edge cases should keep behaving exactly as now. Cases 23 to 26 still only call longValue() on the cast argument. A null argument still throws NullPointerException, and a non-Long still throws ClassCastException. Cases 16, 21 and 22 still toggle only when the UI state is active, and case 17 only when it is not. Cases 18 and 19 still seek by the step only when seeking is not blocked. The finally blocks still close each statement. The value-returning branches are untouched, so only the Unit-returning paths change their result.

This cannot land on its own. Every class that currently implements Action needs the same switch, including PaddingApplier, DispatchAction2, IntStateSetter, AsyncTraceEnder, PlaybackSpeedAction, TypedCallback, ScreenFlagFunction, ConsumerDispatch, GestureDispatcher and DispatchingLambda. Their unit markers move to Unit.INSTANCE as well. PaintTransform names its method apply, so it has to become invoke to satisfy Function1. Fields and constructors typed as Action, such as GestureDispatcher's tmp0, need to take Function1 instead. Any code that compares results against id7.a or UnitValue.INSTANCE has to be found and updated. Whether Action and those markers can then be deleted still needs a look across the project.

A test should check that an instance is a Function1. It should also check that invoking a Unit-returning kind returns the same object as Unit.INSTANCE. Good candidates are case 3 with a fake Database whose statement records that it ran and was closed, and case 20 with a fake controls object whose next() is recorded. Value-returning cases should be pinned too: case 4 returns 0 when there is no result row. Cases 23 to 26 called with null should still throw NullPointerException. One test should also pass an instance into a Kotlin API that expects a one-argument function, to confirm it is accepted without an adapter.